ButterKnife's static click lock can stay shut when a test ends right after a click, before the lock is released. The next test's clicks are then silently ignored and it fails. Only the update manager test guards against this today. Every test that starts the test server should begin with clicks enabled.

Right now UpdateManagerTest's setUp forces DebouncingOnClickListener's package-private static "enabled" field back to true by reflection. It does this next to clearing FileProvider's sCache. The lock is static, so it outlives a test. If a test ends just after a click, the posted release probably never runs, and any later test in the same process inherits a disabled lock. Its clicks are swallowed. That hits every UI test, not just the update manager one.

Adding the same reflection to each test class would be repetitive and easy to forget. TestServer.start() is already the common entry point at the start of these tests, so I'm putting the reset there, before Server.start(0). I'm also moving the reset out of UpdateManagerTest, which keeps only its FileProvider cleanup and updates its comment. If the field is missing or not accessible, I throw an AssertionError rather than letting tests go on with a lock in an unknown state. Tests that click without calling TestServer.start() still need a look.